TileNode uses names that no longer match the rest of the codebase. Its GlyphHeader field is named differently from what other code expects, and it calls a renderer method under an outdated name. These should be brought in line so the project builds and reads consistently.

TileNode keeps its GlyphHeader in a field called tileData, which the constructor sets from its data argument. When a walker is present, it calls walker.renderer.shift(world, false, wo). Elsewhere the same renderer operation is being unified under attachModel: ResetCellTask, ButtonSequence, ArenaScene2 and PlatformLevel all call attachModel with a target, a false flag and a vector. So shift is probably the stale name for that operation. Keeping it would leave TileNode out of step, and it may not compile once the renderer exposes only attachModel. I'll rename the call and keep its arguments as they are.

I'm renaming tileData to header so the GlyphHeader field reads plainly. EntryList now returns ArrayList<GlyphHeader>. Any code that reads tileNode.tileData has to be found and updated, and that still needs a search. Walking and render behaviour should not change. A test should confirm that a TileNode built with a header exposes it through header, and that rendering with a walker still attaches the model with false and the given vector.